The shared helper used by our model classes for hashCode steps and toString building is called `Outlines`, a name that says nothing about what it does. It should have a name that describes its job, so readers of the data classes understand these calls without looking them up.

PveNode's hashCode folds node, status, cpu, maxCpu, mem, maxMem and uptime with multiplier 0x1F, using static `hashStep` calls on `app.util.Outlines`. The same helper serves PveGuest, NetRouter, QbTorrent, VpnSnapshot, HostGuest and others. DlnaState also uses its `append` overload for toString. I am renaming the class to `HashAndText`, which covers both jobs, and updating every call site. I am not inlining the arithmetic into each class, because that would copy the same folding logic across many files.

This is a pure rename. The arguments, nesting order and multiplier stay exactly the same, so hash values do not change and hashCode still agrees with equals. In this file only the import and the qualifier in hashCode change. The class itself, and any callers in files I have not touched yet, still need a search so that no `Outlines` reference is left. A build proves the rename is complete. An existing or new test should check that PveNode's hashCode gives the same value before and after for a fixed instance.